The academic holiday details screen does not compile against the real AndroidX and Glide libraries. It finds its views through a helper with an unclear name, `r_2.c`. It imports Glide classes from bare packages such as `target`, `bitmap` and `request`. It reads Glide's internal fields directly, including the retriever, `glide`, `context`, `fields`, `glideContext` and `transcodeClass`. So the app cannot be built, and the screen cannot be opened in Robolectric tests alongside the other state-holiday screens. The screen should build against the published libraries and keep its behaviour: bind the same views, fill in the text, and load the thumbnail scaled to the ImageView's scale type.

The details activity hand-rolls its view binding. It looks up each child id in turn (action bar, constraintLayout, dateTxt, dayTxt, layout, link, nestedScrollView, textDesc, textTitle, thumbImg) and keeps the last id in `viewId` so the failure message can name the missing view. Every lookup goes through `r_2.c`, whose name tells me nothing. Judging from its arguments and null checks, it does what AndroidX's `ViewBindings.findChildViewById` does. I am swapping each call one for one, so the chain of null checks, the last-id trick and the order of the binding constructor's arguments all stay the same.

The thumbnail load is the bigger problem. It builds a `RequestBuilder` with `new RequestBuilder(requestManager.glide, requestManager, Drawable.class, requestManager.context)` and gets the manager from the public-looking field `requestManagerRetriever`. Published Glide keeps those members out of reach. The idiomatic calls are `getRequestManagerRetriever().get(this)` and `requestManager.as(Drawable.class)`, which give the same Drawable-typed builder. I am keeping the main-thread requirement that the code states for Glide loads.

The scale-type block copies what `RequestBuilder.into(ImageView)` does. It checks bit 2048 in `fields` and the `isTransformationAllowed` field. Then it clones the builder and calls `optionalTransform` with a downsample strategy and a transformation. For fit and inside scaling, it also sets `isScaleOnlyOrNoTransform` by hand. The public API covers each of these steps. The guard becomes `isTransformationSet()` and `isTransformationAllowed()`. The branches become `optionalCenterCrop()`, `optionalFitCenter()` and `optionalCenterInside()`. I expect the fit and inside helpers to set the scale-only flag themselves, but that needs a look in Glide's sources rather than an assumption. The clone still keeps the transform off `requestBuilder` itself, and the default branch still leaves the builder as it is. I could call `into(ImageView)` directly and delete the whole block. I am keeping the explicit version so the documented behaviour stays readable here.

Choosing the target currently goes through `glideContext.imageViewTargetFactory` and `transcodeClass`. It has a Bitmap branch and an `IllegalArgumentException` for other classes. Here the builder is always made for `Drawable.class`, so only the Drawable branch can ever run. I am making the target a `DrawableImageViewTarget` directly and dropping the Bitmap import and the `bitmap.*` imports. The package-private `into(target, options)` is unavailable, so the call becomes `options.into(target)`. When no transform is applied, `options` is the same builder, so the result does not change. The remaining Glide imports (`ImageViewTarget`, `Util`, `Preconditions`, `BaseRequestOptions`) move to their real `com.bumptech.glide` packages.

Elsewhere, the generated bindings probably need to implement `androidx.viewbinding.ViewBinding`, and the build needs the real viewbinding and Glide dependencies. I still need to check whether other activities use the same `r_2` helper or the bare-package Glide imports, and fix them the same way.

A test should start this activity with a `Data` parcelable under "datas", as the state screens test does when it clicks a row. It should assert that the title, date and weekday text views are filled from that item. It should also assert that the screen opens without failing when an image name is present, so the URL path runs through Glide's target setup. If the layout sets a scale type on thumbImg, it is worth checking that the matching transform branch is taken.